Comments in the Room DAO implementations still refer to methods by short letter names such as f, l(), i(), c() and y(). The code they describe calls acquire, setTransactionSuccessful, endTransaction and similar. Readers cannot match the comments to the code. The comments should name the real methods so they stay useful.

In SmsThreadMatrixDaoImpl, findByThreadId calls RoomSQLiteQuery.acquire with the SQL and a placeholder count of 1. The comment above it explains that count but calls the method "f". In insert, the body calls __insertAdapter.insert(row) and then __db.setTransactionSuccessful(), and the finally block presumably calls endTransaction. The comment calls these "f", "l()" and "i()". None of those names appear in the code, so the comments are misleading. Sibling DAOs have the same problem: their clear() comments mention c(), i() and y(), and one javadoc says clearStatement.c.

I'm keeping what each comment says and only replacing the letters with the actual calls. These are acquire, insert, setTransactionSuccessful, beginTransaction, endTransaction, executeUpdateDelete and release. Rewording the comments beyond that isn't needed. The one thing to watch is that each name matches the call it describes, for example endTransaction for the finally block. Behaviour doesn't change, so there's nothing new to test. The remaining DAO files probably need the same sweep.